The task screen's click handling no longer fits the item-click API of the list adapter library. This screen covers the seven-column sign-in grid, the daily task list and the weekly task list. The code registers listeners by assigning `onItemClickListener` with a typed `BaseQuickAdapter.OnItemClickListener<T>` that receives the item directly. That form does not match the library's current listener interface, which several other screens are moving to at the same time. The screen should work with the current API and keep the same tap behaviour: check in today's unsigned cell, open or claim daily tasks, and claim finished weekly tasks.

Right now each of the three adapters in this fragment gets its click handler through property assignment. The handler is an anonymous `BaseQuickAdapter.OnItemClickListener<...>` whose `onItemClick` takes the adapter, the typed bean, the view and the position. The sign grid's handler calls `taskPresenter.checkIn(position)` only when the bean's status is 3. The daily handler acts on status 1 and on status 2; for status 2 it calls `completeTask(position, tasksBean.id)`. The weekly handler calls `loadTaskRewards(position, tasksBean.id)` only for status 2. None of that logic needs to change. The problem is the listener shape. The library's item-click contract is the untyped `OnItemClickListener` from its `listener` package, registered through `setOnItemClickListener`, and its `onItemClick` gets only the adapter, the view and the position. Other fragments and activities are moving to this same form in parallel, so this file has to follow.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and switch each registration to `setOnItemClickListener(object : OnItemClickListener { ... })`. In each handler I'll read the bean back with the owning adapter's `getItem(position)`: `signAdapter`, `dayTaskAdapter` or `weekTaskAdapter`. I could instead cast from the `adapter` parameter, but that is untyped. Going through the concrete adapter field gives the right bean type without a cast, and it matches what the other screens do. I'll keep the local names `listBean` and `tasksBean` so the status checks and presenter calls below stay as they are.

Edge cases: the item is now looked up by position at click time, not handed in by the library. So the bean comes from the adapter's current data. If the list is replaced between layout and tap, the position should still point into the current data, because the library supplies the position from the holder. I haven't confirmed whether `getItem` returns a nullable type in this library version. If it does, the `.status` reads won't compile without a null check, so I need to look at that. The rest of the setup stays untouched: adapters, layout managers including the seven-column `GridLayoutManager`, and `refreshLayout.setEnableLoadMore(false)`.

For testing, tap behaviour should be pinned per status. On the sign grid, only a status-3 cell triggers `checkIn` with its position. On the daily list, status 1 takes the navigation path and status 2 calls `completeTask` with the position and id. On the weekly list, only status 2 calls `loadTaskRewards`, and other statuses do nothing. The beans passed in should be exactly the ones at the tapped positions.